The game list post view holder is out of step with the game carousel, game list post and dimension code around it, so it no longer builds. It still uses the old carousel id, post type setter and dimensions-local names. It should build again, keep one view model per carousel, and give the list post content its full default dimensions, not just a container margin.

Today the bind loop keys each carousel's GameCarouselViewModel by it.id and sets the type through setPostType(viewType). GameCarouselViewModel now exposes postType as a plain var, so I assign viewType to it directly. updateModel is no longer an override there, but the call stays the same. The carousel now identifies itself by carouselId, so the key becomes it.carouselId. The reuse rules stay as they are, and the comment still holds: a model is made only for an id not yet in the map, a rebind with the same ids skips updateModel, and duplicate ids share the first carousel's model.

In renderContent the provider is bound through GameListPostDimensionsDefaults.defaultDimensions and given only GameListPostDimensions.DEFAULTS.containerMargin. I switch to the top-level defaultDimensions local and provide GameListPostDimensions.defaultGameListPostDimensions(), which is the whole default set. This matches how the game post view holder now provides DefaultDimensionsLocal with GamePostDimensions.defaultDimensions(). GameListPostContent's reads of that local still need a look to confirm they expect the full dimensions object.

A test should check three things: a rebind with the same carouselIds creates no new view models, duplicate ids share one model, and each created model's postType equals the holder's viewType.